The date-formatting helpers in AppConstants have inconsistent, overlapping names, so binding and UI code read dates and amounts through a mix of getters. I want one consistent set of formatting helpers. The invoice info screen should show the invoice date and due date the same way as the rest of the app, not through an outdated accessor.

In ActivityInvoiceInfoBindingImpl, when the model is non-null, the binding fills modelGetFormattedDate and modelGetFormattedDueDate. It does this by calling model.getFormattedDate and model.getFormattedDueDate with AppConstants.getSimpleDateFormat(). Across the project the helpers are being unified. getSimpleDateFormat and getDisplayDateFormat converge on getDateFormat, getFormattedDate becomes formatDate, getValue becomes formatAmount, and getSubString and getCurrencySymbol become extractCurrencySymbol. If this binding keeps calling the old accessor, it either stops compiling or drifts from the display format every other screen uses.

The fix is narrow. I pass AppConstants.getDateFormat() to both calls and update the matching comments. I leave the model's own getFormattedDate and getFormattedDueDate names alone, because InvoiceModel still exposes getFormattedDueDate taking a SimpleDateFormat. I still need to check that getDateFormat returns a SimpleDateFormat and that getFormattedDate on the invoice model exists with that signature. The null-model path is unchanged. A test should bind a model with known invoice and due dates and assert that both texts match formatDate with getDateFormat().